When any system download finishes, including ones from other apps or an earlier track, this track screen shows the "finished" toast and hides the download button and progress spinner. Only the completion of this screen's own mp3 download should update the screen.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for every download that completes on the device. The receiver never checks which download completed. So any finished download makes it show the toast and hide `download_mp3_btn` and `progressBar`, even when our own request is still running. The cause is simple: the id returned by `downloadManager.enqueue(request)` is thrown away.

I'll keep that id in a field, set to -1 until something is enqueued. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early when they differ. Filtering on the file path or querying the manager would be heavier, and the id match is exactly what the broadcast gives us. A missing extra also defaults to -1. Since no receiver is registered before enqueue, that should not match a real id, but I'll have a look at it. The same pattern exists in many sibling activities, and each needs the same edit. A test should send one completion broadcast with a foreign id, which must leave the UI alone, and one with the enqueued id, which must run the existing handling.